The update check counts every audio row in the media store, but only rows flagged as music are imported. When a device has non-music audio such as ringtones or notifications, the two counts differ, so the library may be judged stale. The check should count the same set of rows that the import reads.

Right now isUpdateNeeded queries Audio.Media.EXTERNAL_CONTENT_URI with no selection, so its count of _ID rows includes every audio file the provider knows about. The parser's import, by contrast, queries with "is_music = 1", and a comment there even notes the mismatch. Any device with alarms, ringtones, podcasts or voice notes will therefore have a provider count above the number of imported songs. The comparison that follows probably keeps reporting that an update is needed, or hides real changes, depending on how the counts line up.

The simplest fix is to give the update check the same "is_music = 1" selection instead of trying to adjust the stored count. The null-cursor path still returns false unchanged. The import comment should now say that both queries cover the same rows. A test should seed music and non-music audio rows and confirm that no update is reported after an import.